Two spots in RxUtils carry needless boilerplate. One is the explicit Throwable array built for the CompositeException when an error mapper itself throws. The other is manual Integer boxing of the view visibility. Clean both up so the code reads idiomatically, with no change in behaviour.

In the error-mapping operator, when mapper.call(e) throws, the code wraps both throwables in a CompositeException. It builds the list with Arrays.asList over an explicitly constructed Throwable array. Arrays.asList is varargs, so passing mappingError and e directly gives the same list, with the same order and element type. I keep the "can not map exception" message and the ordering, mapping error first, because anyone inspecting the composite probably expects that order. In the visibility observable, the global layout listener calls subscriber.onNext(Integer.valueOf(view.getVisibility())). Autoboxing yields the same value, so the explicit boxing is just noise.

Neither edit changes runtime behaviour. Type inference on Arrays.asList(mappingError, e) still gives a List<Throwable>, which is what CompositeException takes. Listener removal and the repeated-emission semantics are untouched. Existing tests should pass as they are. At most, a test could check that the composite holds both exceptions in order and that visibility values are emitted unchanged.